The OAuth token client that requests and revokes tokens is written against unclear single-letter accessors: builder.c, builder.d, builder.a.a, call.a, uw.d_2.d.c and Instant.now().d. Nobody can tell what a request carries without tracing them, and the code is out of step with other sources that already use the named serialization and HTTP client calls. I want the client on those named APIs, with behaviour unchanged. Token requests and revocations should still send the same form parameters to the same paths and hosts, with the same authorization and expiry results, because sign-in and sign-out depend on them.

Today requestToken encodes the OAuthRequestGrant to a JsonObject through uw.d_2.d.c and turns it into parameters. It then builds a request with calls I can't read: builder.c(Cu.y_2.c), builder.d = qu.j(parameters), builder.b(null) and builder.a.a = host.value. It runs the call through zu.j and reads the body with call.a. The access expiry comes from Instant.now().d(expiresIn seconds). revokeToken follows the same pattern. It also calls setAuthWithHeader(token.access), and I'd have to go find that to know what header it writes.

I'll state each step through its named API. Encoding becomes encodeToJsonElement with the Companion serializer. The method goes into builder.method, still set to the same Cu.y_2.c value. The body becomes setBody with a FormDataContent of the parameters. That stands in for the qu.j assignment plus the b(null) call, and I read that pair as setting the body and clearing its recorded type, though I should confirm that. The host goes into builder.url.host, and reading the response uses call.body. For the clock I'll use kotlinx.datetime.Clock.System.now().plus(...). kotlinx.datetime's Instant probably has no now() of its own, so the current form likely doesn't resolve against the named API at all.

For revocation I'll append the Authorization header myself using app.auth4.Bearer.bearer(token.access) instead of the extension. I still need to check that this helper builds the same header value setAuthWithHeader did, so the server keeps accepting revocations. I'll keep the lookups I still can't name as they are: zu.j(...).c().b(), xu.f_2.a for the path and Lu.a_2 for the type info. Renaming those is a separate job, and guessing their meaning here would be worse than leaving them.

The rest must not move. The cast to JsonObject stays, and so does the try/catch that passes a null type when the reified type can't be built. The expiry passed in is still returned unchanged as the refresh expiry. The revoke request still names the refresh token in its body and uses the access token only for the header. The configure lambda still runs after the path is applied, so the host it sets isn't overwritten. Other files are moving to the named kotlinx.serialization and datetime types in the same way, so the imports here need to line up with those.

A test should pin down both calls. For requestToken: the request goes to "/oauth2/v1/token" on the given host, and the grant fields arrive as form parameters. An expiresIn of 3600 should give an access expiry one hour after a fixed clock, and the refresh expiry should equal the argument. For revokeToken: the request hits "/oauth2/v1/revoke", carries the refresh token and client id in the form body, and sends an Authorization header built from the access token.